GameConfig has two static fields whose names mislead. "orientation" records how the 480x800 design frame is fitted to the screen, and "mode" is a frame counter. Readers, and tests that check these values, get confused by the names. They should be renamed to say what they hold, with no change in behaviour.

GameConfig.orientation is set by Game1Activity to a value from 0 to 3. The value says whether the screen is exactly 480x800, has the same aspect ratio, fits the width with offsetY bands, or fits the height with offsetX bars. GameView and GameCanvasView read it to draw letterbox bars for 2 and 3. That value describes the fit, not the device orientation. GameConfig.mode is incremented once per unpaused frame in GameView, wraps at 1073741824, and drives both the loading dots and the MiniGame1 animation parity. I am renaming the fields to fitMode and frameCount. I will also update the comments that say "Orientation 2/3" or "mode counts frames".

The rename has to reach every reader and writer: GameView, GameCanvasView, MiniGame1, Game1Activity, and this test. In the test, the wide-screen case should still expect fit mode 3 with offsetX 60. The pause case should still show that frameCount holds steady while focus is lost and grows again after focus returns. No logic changes, so existing assertions only need the new names.